The TOTP entry screen, like several other places in the app, passes bare numeric literals where Android defines named constants. Shared preferences are opened with mode 0. The biometric error callback compares against 13, 10, 7 and 9, with only a comment explaining them. The intent of this code is hard to read and easy to get wrong. It should be expressed with the platform's named values and behave exactly as it does today. The same cleanup applies to the dialog visibility arguments and Base64 flags elsewhere.

In EnterTOTPFragment, two places open the "storeRequestID" preferences with getSharedPreferences(..., 0). One is the request == "1" path before requestTotpMobile, and the other is inside the biometric callback. A 0 here is Context.MODE_PRIVATE, so I can swap in that constant with no change in behaviour. I need to check that Context is imported in the file and add the import if it is not.

The onAuthenticationError check is the riskier piece. It tests for 13, 10, 7 and 9, and a comment maps them to the negative button, the user closing the prompt, and lockout. In BiometricPrompt those codes are ERROR_NEGATIVE_BUTTON (13), ERROR_USER_CANCELED (10), ERROR_LOCKOUT (7) and ERROR_LOCKOUT_PERMANENT (9). I will use those names so the condition describes itself, and shorten the comment to the intent. The set of codes that hide fingerprint_icons and fall back to TOTP input must stay exactly these four. Other errors, such as a hardware error or a timeout, should keep reaching the later code that reads requestID. I am keeping the explicit equality chain rather than a set lookup so the shape of the check stays familiar.

The other files get the same treatment. In EnterPinFragment, Base64.encodeToString's flag 0 becomes Base64.DEFAULT. In PayInFragment, the literal 0 and 8 passed to XTSDialog.alertCustomView become View.VISIBLE and View.GONE. In the dialog tests, the 0, 0 arguments become View.VISIBLE, View.VISIBLE, which is the same value. The existing DialogsTest assertions should still pass unchanged. A useful additional test would pin down that each of the four biometric codes triggers the TOTP fallback and that some other code does not.